When a message embeds a sub-message after other parameters, or embeds more than one, the parameters that follow are read from the wrong position and pick up the wrong values. Parameter parsing should continue just after the sub-message and its own parameters, so composed messages render correctly.

When the evaluator meets a sub-message while walking the tab-separated parameter string, it sets beginParm to getNextParameterIndex(subMessageName, aMessageParms, messageClass). That helper counts tabs from the start of whatever string it is given, skipping the sub-message name plus numParms parameters. Because it gets the whole aMessageParms, the index it returns is relative to position zero and not to where the sub-message begins. This only works when the sub-message is the first parameter. My fix passes aMessageParms.substring(beginParm) and adds the result to beginParm, so the offset becomes relative to the current position. That keeps the helper's contract as it is, and I don't have to give it a start argument.

There is a second problem in the skip loop. If the sub-message is the last item, indexOf returns -1, and incrementing it sets begin back to 0, so parsing restarts from the front. I make a missing tab mean end of string and break out of the loop. Tests should cover a sub-message in the middle of the parameters, one at the very end, and two sub-messages in a row.